Code across the app refers to the protomap base message type by the opaque name `w0`. A field typed `w0` or a parameter typed `w0` says nothing about what it holds, which makes callbacks, factories and getters hard to read and review. The type should be referred to by a descriptive name everywhere, with no change in behaviour.

SatisfyCallback keeps its `request` field as a `w0` and takes it in the constructor. In both branches of `onSuccess`, it casts the incoming object to `w0` and then returns without doing anything else. Elsewhere, builders' `u()` results, `getRenderOp`, `getLabelType` and the `PipelineFactory.create` input are also typed `w0`. The type is the lite base message, so the name I'm using is `MessageLite`. This is a rename of the type reference, not a switch to a narrower type. Narrowing to `RouteOptions` or another concrete message would break callers that pass other messages through the same factories and callbacks.

Because this is a rename, every import and every fully-qualified use has to move together. That includes the `PipelineFactory` interface and its implementations, so the overrides still match. The same pass picks up `p`, which becomes `ExtensionRegistryLite`. Other references to the old names probably remain in files I haven't touched yet, and I still need to check those. Testing should confirm that everything compiles and that `onSuccess` and the factory `create` paths behave exactly as they did before.